When the app is launched from an external link, or the user taps the launch ad on the splash screen, the home screen opens but the intended content never does. The splash screen hands this information to home as launch extras, but home ignores them. Home should act on them. An external link should open according to its type. A tapped link ad should open its web page, and a tapped article ad should open that article. A plain launch should stay unchanged. Without this, ad clicks and deep links silently land on the home screen, which breaks both campaigns and shared links.

Today `initExtras` in HomeBaseActivity has an empty body, so whatever the splash screen puts in the launch bundle is thrown away. `initData` only starts `AppDataLoader.loadColumns` for `HOME_GROUP` and shows a retry prompt if that fails. That explains the symptom: the splash page passes either a serialized `SplashBean` under "splashBean", or a flag "isHasAdArticalContent" together with a `ConfigResponse.AdvEntity` under "AdArticalContent". Nothing downstream reads any of these.

My plan is to keep the extras bundle in a field when `initExtras` runs, then act on it at the start of `initData`. I'll do it before the column request so that opening the content doesn't wait on the network. I won't build intents by hand. `BaseActivity` already has the routing I need. `initappLinkIntent` takes a bundle plus a `SplashBean` and handles the external-link case by type. `getActivityFromLinkType` maps a bundle carrying a "ty" code to an Intent. For the ad, I'll turn the entity into that bundle shape. When `getAdLinkType()` is 1 it is a link ad: I use ty 402 and put `getContentUrl()` under "link" so it opens in the web page. Otherwise I use ty 7 with `getArticleID()` under "id" so the article opens. I'll start the activity only when `getActivityFromLinkType` returns non-null, because an unknown type shouldn't crash the home screen. Reusing these helpers keeps ad clicks and deep links on the same routing as every other in-app link.

Edge cases. If both a splash bean and an ad are present, the splash bean wins. That seems right, since an explicit external link is what the user asked for. If the flag is set but the entity deserializes to null, I simply return. I still need to check whether `initExtras` can ever receive a null bundle, for example on a launcher start with no extras. The new code reads the stored bundle directly, so that has to be confirmed against how BaseActivity calls `initExtras`. Another thing I'd like to confirm is that ty 402 and ty 7 are the codes `getActivityFromLinkType` really uses for the web page and for article detail. The mapping is there in BaseActivity.

Separately, `onDestroy` currently clears `ColumnManager.getInstance().columns` before calling `super.onDestroy()`. I'll move the clear after the super call. Teardown in the base class, and in fragments that go away with the activity, probably still reads the shared column list. Emptying it first risks those paths seeing an empty list mid-teardown. The list still gets cleared either way.

A test should pin down the following:
- Launching home with a `SplashBean` routes through `initappLinkIntent`.
- An ad with link type 1 starts the web page with the ad's content URL.
- An ad of any other type starts article detail with its article ID.
- The flag with a missing entity starts nothing.
- A launch with none of these keys behaves exactly as before, still loading columns.
- After the activity is destroyed, the shared column list is empty.